The model classes, Tote among them, annotate their JSON field names with an opaque `c_2` annotation from `b.c.c.x`, and the few that have a toJson build it with an unclear `g_2().b().r(...)` chain. Switch the annotations to Gson's public API so the mappings are readable and maintainable.

Today Tote imports `b.c.c.x.c_2` and puts `@c_2(value="truck_number")` on truckNumber and `@c_2(value="index")` on index. Other model classes do the same. Some of them, such as BiologySampleMeasurement, build JSON with `new g_2().b().r(this)`. Nobody can tell what these names mean without digging. The wire names themselves are the contract with the server, so I keep every string value exactly as it is, "truck_number" and "index" in Tote, and swap only the annotation type to `com.google.gson.annotations.SerializedName`.

I'm not renaming fields or changing what gets serialized. Tote's transient flag comment and its Parcelable code stay untouched. The same swap has to happen in every class that uses `c_2` or `g_2`, including OffloadRecordCatch and CatchMeasurement, and the toJson methods become `new GsonBuilder().create().toJson(this)`. I still need to check that nothing else in the project references `b.c.c`. A test should serialize a Tote and confirm the keys are "truck_number" and "index". It should also round-trip one measurement's JSON to pin down that the output is unchanged.